The review-flow launcher no longer matches the sync gate and review-manager provider it depends on, whose interfaces have changed, so it has to follow them. The completion handling after a review request also can't be tested on its own, though it holds real logic. Both are wanted, with launch behaviour unchanged.

Today `launch` suspends on `syncGate.await()` and gets its `ReviewManager` from `reviewManagerProvider.provide()`. Since the gate and provider interfaces are changing, I switch to the gate's `canSync()` check and the provider's `get()`. The surrounding shape stays the same. Nothing happens unless the gate allows it. The trigger still fires before the request, so it counts even when the request fails. The try still covers only creating the manager and sending the request, and later failures go to the completion listener. Any other callers of the old gate and provider methods probably need the same update, and fakes in tests will have to implement the new names.

For `onRequestComplete`, I make the companion function public and add `@JvmStatic` rather than pulling it into a separate class. That way a test, including one written in Java, can call it directly with a fake `ReviewManager`, `Activity` and `GmsTask<ReviewInfo>` without going through the listener. Tests should check these things. A closed gate means no trigger and no call to the provider. An open gate fires the trigger before the request, and the trigger still counts when creating the manager throws. Successful and failed tasks passed to `onRequestComplete` should each be handled as that function intends, which I still need to check against its body.